On the nearby-people tab, a failed "load more" skips that page: the next pull-up asks for the page after it, so those results never appear. Leaving the nearby or search screens also leaves their tabs subscribed to events. Both should be fixed.

Today the load-more path in NearPersonFragment moves `page` forward before the request. On `onFailure` it only calls `easylayout.finishLoadmore()` and shows a toast. The counter stays advanced, so the next pull-up jumps past the page that failed. The fix is to step `page` back on failure, guarded by `if (page > 1)` so a first-page failure cannot drive it below 1. I could move the increment into the success callback instead, but that probably touches more of the request code. Stepping back in the failure branch is the smaller change and matches what NearDunamicFragment needs too.

Separately, the fragment registers with EventBus when its view is created and never unregisters. I'll unregister in `onDestroyView`, since registration happens again when the view is recreated. The sibling fragments get the same treatment. Tests should cover two things. First, an expired-token pull-up that fails and is then retried after logging back in should add exactly the missing row. Second, destroying the activity should leave no subscriber for `LocationBean`.